The live widget presenter, like several fragments and search presenters, refers to RxJava, RxAndroid and RxLifecycle through short, opaque names such as `f_2`, `c`, `a_2` and `h.e0.a.f_2`. This is hard to read and review, and it is unclear which library types are involved. The code should use the real public types of those libraries, with the same threading and lifecycle-binding behaviour as today.

Today `WidgetLivePresenter` stores its lifecycle as `f_2<c>` and takes that type in its constructor. The `getLive(mContentsId)` stream is composed with `h.e0.a.f_2.bindUntilEvent(mLifecycle, c.DESTROY_VIEW)` and then observed on `a_2.mainThread()`. From how they are used, `f_2<c>` is probably an `Observable` of fragment lifecycle events, `h.e0.a.f_2` is RxLifecycle's binder, and `a_2` is the Android main-thread scheduler. The names say none of that. I will switch the field and constructor parameter to `Observable<FragmentEvent>`, call `RxLifecycle.bindUntilEvent` with `FragmentEvent.DESTROY_VIEW`, and observe on `AndroidSchedulers.mainThread()`. The chain keeps the same order: compose, then observeOn, then subscribe to `viewUpdate` and `handleError`.

A plain rename is the right scope because nothing about the binding point or the schedulers should change. The same substitution applies to other classes that use these names. They include `PageSlideableFragment`, `NewPikitoonFragment`, `WidgetPagerFragment` (where `b` is probably `CompositeSubscription`), and the search presenters, where `s.u.a_2.io()` is probably `Schedulers.io()`. Whoever builds this presenter passes `lifecycle()` in, and those callers still need a look so their type matches the new constructor signature. A test should check that the live request still unsubscribes at DESTROY_VIEW and that results are delivered on the main thread.